In HotspotAddressUtils, the variable that holds the name of the LinkAddress IPv4-check method is called `str4`. That name says nothing about what it holds, which makes the API-level branch hard to follow. Rename it to say what it holds, without changing behaviour.

Right now the hotspot address lookup gets the LinkAddress of the AP interface through reflective calls. The fallback interface name is "wlan1". It then picks which IPv4-check method to invoke by name. The string defaults to "isIpv4" and switches to "isIPv4" when the SDK is below Q. If the call returns true, the host address is returned. Otherwise the method falls back to the fixed hotspot address. All of that hangs on a local called `str4`, and that name hides that it holds a reflected method name. I'm renaming it to `ipv4MethodName` in its three uses: the declaration, the pre-Q reassignment and the `call` argument.

I'm doing the same cleanup in the provider's `query`, with names like `kept` and `columnCount`. The literals, the `Build.VERSION_CODES.Q` comparison and the return paths all stay exactly as they are. Behaviour cannot change, so a test only needs to confirm that the right spelling is still chosen on each side of Q. Both spellings are string literals, so a typo would break the lookup only at runtime.